The PayPal payment handler no longer fits the shared handler base classes. Those classes now use one consistent set of names for starting a flow, handling a checkout redirect, reporting success, errors and wallet-link results, and for wiring callbacks. This handler still overrides and calls the old names, so it no longer builds and its overrides would not take effect. The magnus_id sent in the PayPal payload also comes from a call chain whose purpose is unclear. The handler should use the current base API and get the client metadata id through the Magnes SDK's readable API.

Today the PayPal payment handler extends PayPalFlowHandler. It overrides startPayPalFlow as a public method and handlePayPalResponse, and it reports outcomes through confirmPayment, handlePayPalError, onPaymentFailure and sendLinkWalletResponse. In the redirect path it rebinds callbacks with attachPaymentCallback and attachLinkCallback. The base side has moved to a unified vocabulary: init in place of initialize, onError for both failure helpers, notifyWalletLinking for link results, and getRequest and getCallback on PaypalHandler. The 5005 branch of onActivityResult now casts to PayPalPaymentHandler rather than PayPalRedirectHandler. Because this handler still uses the old names, its @Override annotations point at methods that no longer exist and its helper calls fail to resolve.

So the fix here is mostly a rename onto the base API. startPayPalFlow becomes launchPaypalFlow, and the visibility narrows from public to protected to match what the base declares. handlePayPalResponse becomes handleCheckoutRedirect. Inside that method the no-data success path calls notifySuccess with the merchant order id, and the fall-through failure calls handleFailure with the same three arguments as before. The null-intent and non-success cases in handleRedirectIntent call onError with the same status code and message. The link branch finishes with notifyWalletLinking. I would rather rename outright than keep the old names as thin forwarding methods, because the whole family of handlers is moving together and aliases would leave two ways to report the same outcome.

Callback wiring needs more care. I replace attachPaymentCallback and attachLinkCallback with init, passing paymentRequest and context. For the PaymentFragment branch I pass a null link callback and the payment callback. For the LinkFragment branch I pass linkWalletCallback and a null payment callback. linkWalletCallback is the field that onActivityResult fills from paypalHandler.getCallback(), and the old code referred to a linkCallback field. I still need to check what init does with the null argument. If it overwrites an existing field with null, that is fine only because each branch then reports through its own callback alone. I will confirm that neither notifyWalletLinking nor onError reaches for the other one.

The magnus_id value in both addMoneyWithPayPal and launchPaypalFlow comes from a call chain whose meaning is unclear. I switch it to MagnesSDK.getInstance().collect(context).getPaypalClientMetaDataId(), written out with the full package name. The intent is the same paypal client metadata id, now legible. I should make sure the Magnes dependency exposes exactly those methods, and that collect behaves the same as the current chain when it is called twice in one flow.

Other things to check. Narrowing launchPaypalFlow to protected means any external caller of the old public startPayPalFlow has to go through whatever public entry point the base now offers, so I need to search for callers. onActivityResult's 5005 case now depends on this class being the runtime type. Any place that instantiated PayPalRedirectHandler for that flow probably needs updating too.

A test should pin down several behaviours. onActivityResult with request code 5005 reaches handleRedirectIntent on this handler. A null intent produces onError with PAYMENT_FAILED_CODE and the option label in the message. A successful checkout response with null data calls notifySuccess with the merchant order id. A response with a missing success flag ends in handleFailure. On a LinkFragment, a success or failure redirect delivers a LinkWalletResponse through the link callback and never touches the payment callback. The form payloads still carry page set to "checkout" and a magnus_id equal to the SDK's metadata id.